The migration inputs holder still types its import and restore callbacks with Kotlin standard-library function interfaces. This keeps the Kotlin runtime a compile-time dependency of a class that is otherwise plain Java. Related code, such as the account balance conversion helper and the statement importer, is moving off the Kotlin stdlib too, so this class should follow. Every callback should keep its current arity, the constructor's null rules and the getters. The goal is to build the import path without the Kotlin runtime on the classpath.

Today MigrationInputs imports Function2, Function3 and Function4 from kotlin.jvm.functions and uses them raw for its five callbacks. onImportRows and onPlanCsvImport take two arguments. onImportIvyBackup and onRestoreVersionedBackup take three. onRestoreEncryptedBackup takes four. The constructor requires the three lists and onImportRows, and a null among those throws NullPointerException. The other callbacks may be null. None of that logic depends on Kotlin. Only the declared types do, and they are why the class still links against the Kotlin runtime.

The balance conversion helper already takes its converter as the project's own two-argument callback, SuspendFunction2. I will use that same interface here for the two-argument callbacks so a caller can pass one kind of object to both places. For the three-argument callbacks I use ComposableInvoker3, and for the four-argument one the project's own Function4. The names SuspendFunction2 and ComposableInvoker3 don't say much about how these callbacks are used. I still prefer them over a new set of interfaces, because matching what the neighbouring code uses avoids adapters at every boundary. I also considered java.util.function. It covers only up to two arguments, so the three- and four-argument callbacks would still need something else, and the types would end up mixed.

The field types, constructor parameters and the four changed getters all move together. Getter names stay the same, and so do the constructor's null-check comment and the required-argument checks. Every place that builds a MigrationInputs, or calls invoke on what a getter returns, needs a look. Any of them that still passes a Kotlin lambda probably won't compile until it is updated. The same goes for MigrationDeps, which the class mirrors in part, if it hands its callbacks across.

A test should build the object with simple implementations of each callback type and check that each getter returns the exact instance passed in. It should check that a null list or a null onImportRows still throws NullPointerException. It should also confirm that null onImportIvyBackup, onRestoreVersionedBackup, onRestoreEncryptedBackup and onPlanCsvImport are accepted and come back as null.